When a conference user sends a request that is not a rejection, the handler that shows the accept/deny dialog finds the requesting user with its own hand-written loop over all conference users. It should use the activity's shared by-index user lookup instead, so there is one lookup path to maintain and keep consistent.

Right now, when message.isReject is not 1, the handler calls getAllConfUsers(), walks the list and takes the first ConferenceUser whose getUserIndex() equals message.userIndex. If none matches, requestUser stays null and the method returns early. That loop duplicates a lookup the activity probably already has as getConferenceUserByUserIndex, and copies like this tend to drift apart over time.

I'll replace the loop with one call to getConferenceUserByUserIndex(message.userIndex) and keep the null check and early return exactly as they are. The change is only safe if the helper matches the loop. I still need to check that it searches the same set of users as getAllConfUsers() and not a subset such as only the speakers. It should return the first match when indices repeat, and return null, not throw, when nothing matches. A test should show that a known index brings up the dialog for the right user, and that an unknown index returns without showing a dialog.